Presenters receive a dependency typed as ApiErrorHandler, but they use it only to report errors, and several already name the field errorReporter or crashReporter. The type should be named for what it does, so that injected dependencies read consistently and match how callers think of it.

LoginWithPasswordPresenter takes an `apiErrorHandler: ApiErrorHandler` through its assisted-inject constructor, next to the navigator, login repository and analytics dependencies. The same type is injected into many presenters: cart, cash fund preferences, catalog, photo gallery, communication prefs, dialogs, hosted events. In several other presenters the field is already called errorReporter or crashReporter, though cart offers, catalog and the delete dialog call it errorHandler. The type name doesn't match the role, so I'm moving every consumer to ErrorReporter.

In this file, only the import and the constructor parameter type change. I'm keeping the parameter name `apiErrorHandler` so that its uses in the body stay untouched and the change stays a pure type rename. That assumes ErrorReporter exposes the same members the presenter calls today; I still need to check that. Dagger bindings and any test fakes that construct these presenters must switch to the new type too, or injection and compilation fail. The build compiling, plus the existing login presenter tests still passing with a fake ErrorReporter, is the check I need.